The task-submission code in the executor is hard to read. The local holding the parallel task has a French name, tache_parallele, in code that otherwise uses English names like taskFlags and cancelled. The same name also appears as the constructor parameter of ParallelFuture. When a future is created for a parallel task, the executor also runs a null check that cannot fail. I want consistent English naming and no pointless checks, so the flow is easier to follow. Runtime behaviour must stay exactly the same.

The method that builds a WDTacheParallele from a procedure, arguments and flags keeps it in a local named tache_parallele. It then does several things with it. It reports an error if j() is null or o() is greater than 1. It reads flags and cancelled from g, guarding for null. If bit 1 of the flags is set, it hands newTaskFor(task) to ThreadSupport.execute; otherwise it calls submit. The long French name makes the ternaries wrap awkwardly and clashes with the English names around it. I'll rename it to task throughout. The logic, the messages indexes and the error code 2940 stay as they are.

In newTaskFor, the instanceof check already guarantees that callable is non-null, so wrapping the cast in Objects.requireNonNull adds nothing. I'll drop the call and the now-unused java.util.Objects import. Behaviour is identical: a null callable never reaches that branch and still falls through to super.newTaskFor. Adding my own null handling would be the wrong fix, because the guard is already there.

To keep the vocabulary consistent, the ParallelFuture constructor parameter also becomes task. Because that class has a field with the same name, the assignment has to be written as this.task = task, or it would assign the parameter to itself. In its run method, the local active really means "running on the main thread", so I'll rename it onMainThread. Tests should confirm three things. Tasks with flag bit 1 still go through ThreadSupport.execute, and the rest through submit. ParallelFuture still records itself in task.g.future. newTaskFor still returns a ParallelFuture for a WDTacheParallele and the default future for any other callable.